The generated details-screen bindings use names that hide what the views are for. The movie screen has a trailer image called `posterImage` and buttons called `b1` and `b2`. The TV show screen calls its watched and wish-list buttons `shareButton` and `favoriteButton`. The view names should describe each view's role, so that activity code and tests read correctly and mistakes in wiring are easier to spot.

In `MovieDetailBinding`, the image that `DetailsActivity` shows, hides and wires to `TrailerClickListener` is a clickable trailer logo, but it is named `posterImage`. The constructor parameter is named `thumbnailImage`, which is a third name for the same view. Its comment says the two ImageViews and the two FancyButtons are told apart only by position, so vague names like `b1`, `b2`, `imageView` and `fancyButton2` make it easy to pass them in the wrong order. I am renaming them to `trailerLogo`, `watchBtn` and `wishBtn`, and giving the constructor parameters the same names as the fields. I am also renaming the TV show buttons to `watchedBtn` and `wishListBtn`, and fixing the class comment, which still says "share and favorite". The positional order and the single observed field stay the same, so this is a rename only.

Every user of these names has to follow. That covers the `Impl` classes (tags and visibility), `DetailsActivity`, and this test, which checks that the trailer view is visible and that clicking it starts an ACTION_VIEW intent for the YouTube URL. The test still pins down this behavior, now under the new name. Other places that use the old names probably still need a look.